The drag gesture helpers `dragDraftView` and `dragMatrix` declare their state parameters as raw `m0.b1_2`. Now that this state holder takes a type argument, those declarations no longer match it or its callers. The build should compile again with no change in gesture behaviour.

In this file, `dragDraftView` takes `state: m0.b1_2`. `dragMatrix` takes three holders of the same kind: `matrixState`, `startState` and `resultState`. All of them are written without a type argument. The holder type is generic now, and other places across the project already write it as `m0.b1_2<Any?>`. So these bare references are probably the reason the file no longer compiles, and callers passing `m0.b1_2<Any?>` would not line up with them.

My plan is to spell all four as `m0.b1_2<Any?>` and keep everything else the same. I choose `<Any?>` and not `<*>`, which `TrackingJob` uses, because the drag handlers probably write into these states. A star projection would not allow that. The other holder types, `m0.y0_2` and `m0.z0_2`, keep their current form. No logic changes: the start and drag handlers still share `startMatrix` and `startState`. The check is mostly that the project compiles. If a drag gesture test exists, it should show that the result state updates exactly as it did before.